The measurement wrapper turns platform callbacks into coroutine results through `com.bumptech.glide.d_2.b`. That helper is unclearly named and sits in an image-loading library's package, which has nothing to do with measurement. The code is hard to read and tied to an unrelated dependency. Measurement status, source registration and trigger registration should use a standard, well-understood continuation-to-callback adapter, and their behaviour should not change.

Today `getMeasurementApiStatus`, `registerSource` and `registerTrigger` each open a `suspendCancellableCoroutine`. They build a receiver with `com.bumptech.glide.d_2.b(cont)` and hand it to `measurementManager` together with `Runnable::run` as the executor, so the callback runs on whatever thread the platform uses. The only job of that `d_2.b` call is to wrap the continuation as an `OutcomeReceiver`. Its name says nothing, and it lives in a Glide package. The same `d_2` object is also used elsewhere for locale handling, and that use is being moved out at the same time. androidx core already provides `OutcomeReceiverKt.asOutcomeReceiver`, which does exactly this wrapping: it resumes with the result on success and with the exception on error. So I'll call that instead.

I'm keeping the explicit static-style call rather than the `cont.asOutcomeReceiver()` extension form. That keeps each call site the same shape it has now, so the executor argument and the surrounding lines stay untouched.

Type inference needs a check. `getMeasurementApiStatus` resumes with an `Int`, while the two register calls use `suspendCancellableCoroutine<Any>`. The receiver's result type has to line up with what each `measurementManager` method expects. I also need to confirm the androidx.core dependency is recent enough to ship `OutcomeReceiverKt`. It is probably worth checking whether any caller of `d_2` is still left once all of these call sites are gone.

A test should pin down three things for each method:
- A success result resumes the coroutine with that value.
- An error resumes it with the platform's exception.
- A callback that arrives after the coroutine is cancelled does not crash.